The event summary's drill-down buffer does not respect the per-minute log limit: however many lines arrive in a minute, all of them are kept. It should hold at most the configured drill-down limit of logs per minute and start counting again when the minute changes, so memory stays bounded and drill-down files stay a predictable size.

Today each buffered line goes through addBufferEntry, or through the branch that creates a new entry. Nothing advances EventSummaryDashboard.bufferedLogCount, so any check of that count against DRILLDOWN_BUFFER_LOGS_LIMIT probably never stops buffering. I want to bump the count once per line that is actually stored, after the add and still inside the try. That way a line whose add throws is not counted. The count also has to go back to zero when rotateMinute sees a new minute. I put the reset right after flushDrillDown of the old minute, so the next minute starts from nothing. The first call only records the minute and does not touch the count. The statistics dashboard needs the same count-and-reset treatment and should leave total_logs out of its buffer. MinuteCounter's previous slot should also hold the slot before the increment.

A test should feed more lines than the limit within one minute and check that the buffer holds no more than the limit. It should also check that, after a rotation, lines are buffered again from a zero count. For the event summary, any line already buffered earlier in that minute uses up one place.